The window-filling code in AppStart looks up views by raw numeric resource IDs such as 2131362604, alongside symbolic ones like R.id.submit_btn. It is unreadable, and it breaks silently whenever resource IDs shift between builds. It should refer to every view by its named resource reference instead.

AppStart clicks through each platform in the platform_list, opens its window and fills the EditText fields listed in the `windows` table. Then it drives the key-type Spinner if one exists. Two of the three rows, and the Spinner lookup, use literal integers. The second row already uses R.id.submit_btn and R.id.amount_edit_text. The literals are fragile: aapt can renumber IDs whenever resources are added. The code also hides which field receives which entry. I'm mapping each number to its name, consistent with the tests and BalanceAdapter: 2131362604 to R.id.submit, 2131362543 edit_value, 2131362542 edit_key, 2131362535 edit_code, 2131362537 edit_second, 2131362533 edit_first, 2131362580 key_type_spinner.

The order in each row has to stay exactly the same. Index 0 is the submit button, and field f takes entries[p][f-1]. The third row therefore still gets "second" into edit_second, "first" into edit_first and "third" into edit_key. The null check on keyType stays. Other files using literals, such as BalanceActivityTest and BalanceAdapter, move to R references together with this file. A test should confirm that each named ID resolves to the same view as the literal it replaces.